The dashboard request class, and its sibling request classes, import Intrinsics, ObjectRef, NetworkResponse, Response and StringRequest from the opaque packages ee, k3 and l3, and they call an unclear Intrinsics.b. That makes the code hard to read and to link to the real libraries. The request code should use the standard Kotlin runtime and Volley names instead, with no change in behaviour.

At present DashboardRequest extends StringRequest from l3 and takes NetworkResponse and Response from k3. Its null assertions go through Intrinsics.b from ee. In r() it asserts owner.session and owner.hostActivity, then builds headers from the session. In parseNetworkResponse it asserts both values, hands the response to AppUtils.handleAuthResponse, and only after that returns the super parse. The short names make it unclear what is happening. The fix is to import the real classes: kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and com.android.volley with its toolbox package. Each .b call becomes checkNotNull.

I keep the order of the checks, including the activity check in r() that only exists for its throw. A detached fragment must still fail before any headers are built, and the auth handler must still run before the base parsing. The method name r() is unclear, so I leave it alone. Renaming it probably means changing the base class, and it still needs a look. The same edit goes into BalanceRequest, FundListRequest, DashboardSummaryRequest, SchemeRequest and AuthenticatedRequest. Tests should confirm that a null session or activity still throws, and that handleAuthResponse runs before the super parse.